Permission requests in BleRemoteFragment, like those in several other screens, go through PermissionUtil calls and RequestPermission callbacks that have opaque one-letter names. The error handler comes from an app-component method called g(). Nobody can tell which callback means success, failure, or "never ask again". The shared permission utility now uses descriptive names, and every caller, this fragment included, needs to match so the code compiles and reads clearly.

Right now BleRemoteFragment calls PermissionUtil.e and overrides c(), a() and b() on the RequestPermission callback. It passes the app component's g() as the error handler. The comment in c() shows it is the success path: it reads the list only if BleCameraAddFragment.startWifiScanIfEnabled reports true. Otherwise it hides the spinner and shows a toast. The permission utility and app component are being given meaningful names. So e becomes requestPermission, and c/a/b become onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. g() becomes rxErrorHandler(). The other callers follow the same mapping: BleSearchFragment's b() handles denial and its c() starts the scan when isStartScan is set. So I rename here the same way and leave the bodies untouched. The two failure callbacks stay empty, as they are now.

The Logger import also points at a package that is going away. I switch it to the app's own com.zenvatra.balancingcar.balancingcar.util.log.Logger. I still need to check that this class offers the same calls this file makes. Shimming the old names would keep the confusion alive, so I rename every caller outright, including the launchCamera users elsewhere. A test should pin down that a granted permission triggers the scan-or-toast path and that a denial does nothing in this fragment.